Request codes are written as bare integers across the app: 103 for the SMS code, 100 for login, 108 for word lookup, and others. Senders and handlers must agree on these numbers by convention, so a mismatch goes unnoticed. The codes should have shared, named definitions that both sides refer to.

Today the success callback in RegisterActivity switches on a literal `case 103` and relies on a comment to say it means the SMS was sent. GetPhoneCodeHttp posts with 103 and checks 103 in its own `onRequestSuccess`. Other screens compare against 100 for login, 108 for word lookup and 107 for the carousel images, and SinaNicknameHttp sends 112. None of these numbers is tied to a definition. If one sender changes its number, its handler silently stops firing.

I'll use one set of named constants in the asynchttp package, `RequestCode`, next to `HttpRequest`, since the HTTP layer owns the codes. I'll point every sender and every handler at those names. This is better than a private constant in each class, which would leave the pairing implicit. Each constant must keep its current value, and `CODE_GET_PHONE_CODE` must stay a compile-time constant so it can label a `case` in the switch. I'm leaving `requestCode == 0` in RegisterBindActivity alone for now. Files I haven't touched probably still hold literals and need a look. A test should pin down the values of the constants.